The notifications settings fragment ("Mon Profil - Mes alertes") no longer compiles against the rest of the module. The base fragment, theme, layout binding, view model and notifications screen have all moved to new names and signatures, and the fragment still uses the old ones. The fragment should build again and behave as before. Each of the five toggles (regular-trip pushes, around-me pushes, last-minute pushes, advice emails, news emails) must update the matching preference. The info action must still open the system push settings.

Today the fragment extends BaseFragment and passes it the view model as a KClass, along with an inflater from FragmentNotificationsBinding. It wraps the screen in AppTheme.Theme and calls pauseRefresh in onPause. Its switch callbacks have generic names (email, push, sms, other, newsletter), and each one calls updatePreferences. None of that matches the current APIs. NotificationsScreen now takes onOblaDexPushChange, onAroundMePushChange, onLastMinutePushChange, onAdvicesEmailsChange, onNewsEmailsChange and onInfoAction. The view model exposes updateNotifications with named arguments (oblaDexPushes, aroundMe, lastMinute, advicesEmails, newsEmails) and syncNotifications. The theme is a plain Theme composable, and BaseFragment expects a Java Class.

The fix stays inside this fragment. I import ComposeHostBinding under the alias FragmentNotificationsBinding, so the generic parameter and the inflate reference keep their names. I pass NotificationsViewModel::class.java and call Theme directly. Then I wire each new screen callback to the updateNotifications argument of the same meaning. The mapping matters more than anything else here. All the arguments are booleans, so a swapped pair still compiles and quietly flips the wrong preference. onInfoAction keeps calling openPushSettings. In onPause I call syncNotifications. The comment there says the call is paired with the refresh in onResume so refreshing stops in the background. I still need to check that syncNotifications really does stop refreshing, or else update the comment. The observeAsState default of ErrorState stays as it is.

Other code moves along with this: TitledSwitch and NotificationsGroup take renamed parameters, and feature fragments now override a coordinator property. Those are separate edits. A test should toggle each switch on the screen and check that the view model receives the matching named argument. It should also check that the info action calls openPushSettings and that pausing the fragment calls syncNotifications.